In the three routines that render a single icon glyph into a small mutable bitmap, the value returned by MeasureStringHeight is kept in a variable named `_w`. That name reads as a width, but the value is a height, and it is used to set the vertical baseline. Anyone reading or changing the centring maths can easily mistake it for a horizontal measurement. The variable should be named so it plainly says it holds the text height. The drawing output, colours, fonts and bitmap sizes must stay exactly as they are.

Each of these helpers does the same thing. It creates a bitmap of `DipToCurrent(32)` square and wraps it in a `CanvasWrapper`. It measures the glyph `_chr` with `MeasureStringHeight` using either `_lblfontmaterial` or `_lblfontawesome` at `_textsize`. It then draws the glyph centred, with CENTER alignment. The x position is half the bitmap width. The y baseline is half the bitmap height plus half the measured value. The first helper carries a comment saying the baseline sits half a text height below the centre. Storing that measurement as `_w` contradicts both the comment and the call that produces it. A reader could assume a width is being added to a vertical coordinate and "fix" it wrongly.

The problem is only in the naming. The arithmetic is already right for vertical centring: half the height plus half the text height puts the baseline low enough that the glyph's body straddles the middle. I do not want to touch the formula, the alignment, the colours (`Colors.White` in two helpers, `Colors.Black` in the third) or the typefaces. Renaming the local to `_textheight` in every place it is declared and read is enough. I also considered adding a matching measurement of the string width and using it for x. But CENTER alignment already handles horizontal centring from the midpoint, so that would be extra, unused code.

The variable is local to each method, so the rename cannot reach anything outside these bodies. It must be applied consistently in all three helpers so the declaration and its single use in the `_y` expression agree. A missed use would fail to compile rather than misbehave, so there is no silent edge case. The Material and FontAwesome variants stay separate. I am not merging them, because that would change structure beyond what this cleanup needs. Other helpers in the project may use the same `_w` pattern and still need a look, but I am limiting this to these three.

Because the behaviour is meant to be identical, a test should pin the rendered output. For a fixed glyph and text size, each helper should return a 32-dip bitmap whose pixels match what it produced before. In particular, the glyph's vertical position should follow the height-based baseline. Beyond that, a clean compile confirms the rename is complete.